On the area details screen, pulling to refresh while a recommended-products page is still loading can leave the recommended list wrong. The older request's response can arrive after the refresh and append stale items, or its error can change the footer. The "loading more" text can also stay visible after the refresh. The selling-products section should also reuse its adapter only when one actually exists, so a later load cannot fail for lack of one. After a refresh, only the newest recommended response should affect the screen.

Right now onRefresh clears isLoading so that the refresh is not dropped by a load still in flight, and the comment says that earlier load's callback can still arrive afterwards. It does arrive, and nothing tells it apart from the current one. If a page-2 append completes after the refresh's page-1 request was sent, its onSuccess runs against whatever pageIndex, hasMore and recommendProducts hold at that moment. That can append old items or overwrite paging state. Its onError can also hide or show loadingText out of turn. Separately, the selling-products branch reuses the adapter when pageIndex > 2 even if productAdapter is null, which would throw.

I'll add a counter field, recommendRequestId. loadRecommend increments it and captures it in a final local, and both callbacks return early when the captured value no longer matches. This fits better than keeping isLoading set and blocking the refresh, which is what the existing comment is trying to avoid. Cancelling the request through AQUtil would need support from that library, and I haven't confirmed it offers any. Since stale callbacks are now ignored, the superseded load will never hide loadingText itself, so onRefresh has to hide it directly. The adapter check becomes just productAdapter != null. The pageIndex condition added nothing except the null risk.

Edge case: a stale error now changes nothing. That is fine because the fresh request owns the UI state. A test should start a page-2 recommended load, trigger onRefresh, and then deliver the old success and error callbacks after the new one. It should assert that the list holds only page-1 results and that loadingText stays hidden.